Visibility calls throughout the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. The call sites should read with Android's named visibility states so intent is clear without the comments, and behaviour should not change.

In the dispatch runnable here, the branch that handles a finished subscription-info load casts the target to IxdaTixSubscriptionManagementActivity2 and calls progressBar.setVisibility(8) before either binding the info or leaving it. The literal 8 is the GONE state. Readers have to know that, and elsewhere the code carries comments like "8 is View.GONE" to make up for it. I swap in View.GONE, which has the same value, so the progress bar still hides for both the null and non-null outcomes. That needs an import of android.view.View, which this file lacks.

The same cleanup is spread over many listeners and runnables: 0 becomes View.VISIBLE, 8 becomes View.GONE, and most of the explanatory comments go away. Using the named constants is better than adding more comments, since the compiler checks the names and the comments can drift. Because the values are identical, behaviour is unchanged. A test could pin down that the progress bar ends up GONE after a load, whether or not info is null.